When a domain is configured to store the customer phone number encrypted, the reply job hands the stored encrypted value on as if it were a real number, so SMS replies cannot reach the customer. Replies should use the customer's actual phone number.

Right now, inside the loop over `qnaProcessList`, `SubReplyMail` loads each question with `qnaDao.selectByPK` and uses `qna.getCustomerTel()` exactly as it comes from the row. For a domain whose encrypt field list marks `CUSTOMER_TEL`, that column holds ciphertext. Anything later in the loop that sends the reply by SMS therefore gets an unusable number. I will decrypt once, right after the select, through `CryptManagerChatImpl.resolveDecrypt(domainId, "CUSTOMER_TEL", …)`, and write the result back onto the `qna` object. That way every later use in the loop sees the plain number. Decrypting only at the SMS call would fix one path and leave the others reading ciphertext.

`resolveDecrypt` probably consults the domain's field list and returns the value unchanged when the field is not marked. I still need to confirm it copes with empty or null phones, since some questions carry an empty tel. I also need to check that this `qna` object is never written back to the table, because that would store the plain number. The test should configure `COM_ENCRYPT_FILED_LIST` with `CUSTOMER_TEL=Y`, seed an encrypted phone value, and assert that the SMS reply goes to the decrypted number.